The Glide loader is hard to read and maintain. It goes through the generated GlideApp and GlideOptions entry points and calls methods with unclear short names (x0(), G0(), k(), b(), c(), h0()). It also takes its bitmap target as an opaque type, q5.j_2, and draws round avatars with a project-local circle transformation.

Nobody can tell from the code what each call does. Any change to the generated API breaks the loader, and the in-house transformation is extra code to own.

The loader should use the standard, documented Glide API and a maintained circle-crop transformation, and behave the same for callers.

The loader does a few things today. In applyOptions it sets a memory size calculator through a builder call named b(2.0F). The resource and URL loaders apply options built from GlideOptions.x0() or GlideOptions.G0(), then k(placeholderRes) and priority(Priority.HIGH). The circle loader builds a CircleTransformation from the context and pairs it with k(placeholderRes). loadBitmap goes through GlideApp.with(context).c(), and the remote branch also calls h0(true). None of these short names explains itself.

I read each short name by its place in the chain and by what the standard Glide builders offer at that spot:
- On MemorySizeCalculator.Builder, b(2.0F) fits setMemoryCacheScreens(2.0F).
- k(res) on request options is the placeholder.
- c() right after with() chooses bitmap decoding, so it is asBitmap().
- h0(true) on a request builder fits skipMemoryCache(true).

It is unclear how x0() and G0() differ. Both start an options chain that then gets the same placeholder and priority, so a fresh RequestOptions works for both. I keep priority(Priority.HIGH) and the placeholder on every path that has them today. The file-URL branch of loadBitmap sets no placeholder now and still will not.

I could keep GlideApp and just rename calls, but that keeps the dependence on generated classes. Glide.with plus RequestOptions gives the same result with public, documented names, and the other loaders are moving the same way. For the round crop I use the wasabeef CropCircleTransformation instead of keeping the local CircleTransformation. It needs no Context. The face loader also drops the local circle and crop transformations in favour of that library, so both should go through one source.

The target parameter becomes SimpleTarget<Bitmap> in place of q5.j_2. Every caller of loadBitmap has to pass that type, and I still need to check that they all compile. A few things stay as they are:
- GlideLoader still extends AppGlideModule.
- The null-context early returns remain.
- The url.startsWith("file") split remains, and file URLs in loadBitmap still go through Uri.parse.

The related loaders change alongside this:
- RenlabexGlideModule moves to RequestBuilder, RequestListener, DataSource and DrawableTransitionOptions.
- ImageLoader switches to Glide.with and the renamed CropType.fromValue.
- The video worker uses Glide.with.
The remaining references to the local transformations and to GlideApp still need a search before those classes can be removed.

A test should confirm that the placeholder and Priority.HIGH reach the request on each path. It should check that the remote bitmap load skips the memory cache and the file branch does not. It should also check that the circle loader applies a circle-crop transformation, the memory calculator uses 2.0 screens, and a null context triggers no load at all.